The weather screen's air-quality and pollen pages are held by the activity instead of by the weather screen that hosts them. They stay attached to the activity after the screen is gone, so they can leak and behave badly when the screen is recreated. Each page should belong to, and live and die with, the screen that shows it.

Right now WeatherInfoFragment builds its ViewPagerAdapter2 with requireActivity().supportFragmentManager and the fragment's own lifecycle. That puts the AirQualityFragment and PollenFragment pages into the activity's fragment manager, which is wrong for fragments nested inside another fragment. They outlive the weather screen's view. When the view is rebuilt, the adapter probably finds stale pages or doubles them. The fragment lifecycle is also longer than the view the pager sits in. The fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle. I'm not changing the adapter itself, and the page limit and the fragmentList setup stay as they are.

This breaks the tests, because they looked up pages through dashboard.shown<AirQualityFragment>() on the activity level. They need to reach the pages through WeatherInfoFragment's childFragmentManager instead, taking the last matching fragment in case an earlier one lingers. The tests should confirm that both pages are found there and still load: the air-quality numbers, the pollen forecast after switching tabs, and the no-record paths.